The conversation update callable still calls the database and statement through single-letter methods (c, p, k, a, e, d, r), so the transaction and statement handling cannot be read or checked against the Room API. It should use the descriptive Room names like the other DAO callables now do, and behave exactly as it does today.

Right now ConversationUpdateCallable.call() does several steps. It calls c() on the database, then takes a statement from updateAdapter with a(). It binds the conversation with e() and runs r(). In an inner finally it hands the statement back with d(). After that it calls p() and returns Unit.INSTANCE, and the outer finally always calls k(). Going by the sibling callables, these map to beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. I'm renaming the calls in place and leaving the control flow alone. Restructuring it to match the delete callables would change when the statement is acquired relative to the transaction, and I don't want that.

The ordering has to stay as it is. If the update throws, setTransactionSuccessful is skipped but endTransaction still runs, and release always runs before the outer finally. ConversationUpdateAdapter needs acquire/bind/release names to exist, so the adapter and its base class still need a look. The comments still mention r(), p() and k() and should be reworded. A test should check that a failed update rolls back and still releases the statement.